After the employee social security info screen is recreated (for example after rotation or the process being killed and restored), switching between its tabs breaks because the screen loses track of its child pages. Tabs should keep working after restoration, just as on first creation.

On first creation the fragment builds its child pages and calls loadMultipleRootFragment on fl_content, which adds both children and shows index 0. In the other branch, probably the restored-state path, nothing fills mFragments, yet initView and the tab switching still rely on it. The child manager restores the old children itself, so the array probably holds nulls or stale instances that are not the ones attached, and tab switches fail or act on detached fragments. I will fill mFragments from getChildFragmentManager().getFragments() in that branch, casting each to SupportFragment, and do it before initView runs.

A lookup per child class could be sturdier, but taking them by index keeps the slots matching the order they were added in. The loop stops at whichever is shorter, the array or the child list, so a partial restore does not overrun. The cast still assumes every child there is a SupportFragment in add order, so any other child fragment attached to this manager needs a look. A test should recreate the activity, then switch tabs in both directions and check the right page shows.